The specials row on the TV home screen is still written against the old model for theme and special entries, so it no longer lines up with the rest of the codebase. The model behind game_theme.fcg is now the shared category type, and the fragment's direct use of the base fragment's activity field is going away too. SpecialsFragment, its fetch callback and its click handler need to speak the current category model and get their context in the standard way. The row should keep working exactly as before: it fetches the specials once, fills five tiles plus a "more" tile, and opens a special on click.

SpecialsFragment keeps a GameTypeInfo[] in the specials field. onViewCreated (or wherever the fetch sits) submits a TvSession for "game_theme.fcg" that asks for GameTypeInfo[].class. SpecialsCallback casts result.data to GameTypeInfo[], and SpecialsClickListener casts each tile's tag back to GameTypeInfo before putting it into the intent under PrefKeys.SPECIAL. The fragment also reads a protected `activity` field from TvBaseFragment in onCreateView and when it builds the session's channel and hardware_level parameters. The model for these entries is now CategoryInfo, and the inherited field is no longer the right way to reach the context. So this file and its two helper classes have to move together, or the casts fail at compile time or at runtime.

I am changing the type in one pass across the three classes: the field, the populateSpecials parameter, the loop local, the class literal passed to submit, the cast in SpecialsCallback, and the tag cast and comment in SpecialsClickListener. I could leave a subclass or alias of the old type in place, but that would keep two names for the same payload and leave the deserializer's target open to question. The class passed to submit decides what result.data holds, so it has to agree with the cast in the callback.

For the context I am switching to getActivity(), which the click listener already uses. getActivity() can return null if the fragment is detached. onCreateView and the fetch path run while the fragment is attached, so that should be fine, but I still want to check where the fetch is triggered. The local in populateSpecials keeps its name gameTypeInfo. Renaming it is cosmetic and I am leaving it.

SpecialItemView.setSpecialEntry and SpecialsShowActivity, or whatever reads PrefKeys.SPECIAL, probably also need to accept CategoryInfo. I still need to check both, along with the Parcelable or Serializable contract on the extra. populateSpecials keeps its behaviour: it does nothing for a null list, entries 0 to 4 fill their own tiles, and the rest go to the "more" count. A test should cover three things. First, an 8-entry CategoryInfo array fills five tiles and shows 3 on "more". Second, a null array leaves the tiles untouched. Third, clicking a tile puts the same CategoryInfo instance into the intent.